When the app finds a database written by a newer app version, the open fails because downgrades are not supported. The app still marks the database as enabled, so later queries run against a helper that never opened. The app should instead carry on with the database switched off, with queries returning nothing and no crash. A test should cover this case.

In AppInitializer.init, the non-debug branch opens a DatabaseHelper2 inside a try block. Any exception there is caught and printed, and then DatabaseHelper.getInstance().setEnabled(true) runs anyway because it sits after the whole if/else. A file whose stored version is higher than the configured one, for example version 2 against a DatabaseConfig of version 1, probably throws during open. The helper then ends up enabled but not backed by a working database. The fix is to enable it only where open has just succeeded. That means moving setEnabled(true) to right after open in the debug branch and right after open inside the try. I am not adding a separate check for whether the database opened, because the state that open succeeded is already known at those two points.

The test creates a plain SQLite file named "newer.db" under the Robolectric application's database path and sets its version to 2. It calls db.setEnabled(false) to act like a fresh process, then runs init with debug false and version 1. It checks that querying CourseTable gives an empty list. That pins down that a failed open leaves the helper off and that query handles the disabled state without throwing. I still need to confirm that the disabled query path returns an empty list rather than null.